The update checker reports the installed version as a fixed "0.1.3" string rather than the real build version, so update comparisons go stale after every release. The failure field is also named just `error` on state that carries other failure-like flags. We want the real version and clearer state.

Today `UpdateState.currentVersion` defaults to a literal "0.1.3", so the checker compares server releases against a number that never moves. I am switching that default to `BuildConfig.VERSION_NAME`. While I am in this state class, the bare `error` field bothers me. `UpdateState` also has `refusedByServer`, so a reader cannot tell whether `error` means "the check itself failed" or something about the release or refusal. Renaming it to `checkError` makes clear it only describes a failed fetch.

In `UpdateChecker`, the start of a check sets `checking = true` and clears the message. A successful `metaApp()` writes the release and `checkedAt` to prefs and clears the message again. The catch maps `ApiException` cases to human-readable reasons. All three assignments switch to `checkError`, and the logic stays the same. The `CancellationException` branch only resets `checking`, and the message was already cleared when the check started. I am keeping that.

The property itself has to be renamed in `UpdateState`. Anything that reads `.error` from this state, probably the update UI, still needs a look so it compiles and shows the right text. Tests should pin down three things: a network failure leaves `checkError` set to the "Could not reach the server" reason, a later successful check clears it, and `currentVersion` equals the build's version name.